When a user picks a video in the transfer tab and the media provider reports no size for it, the file does not arrive intact on the other phone. The receiver should get the whole file, byte for byte, even when the picked content gives no size. Otherwise gallery picks from some providers silently break.

The client task in WifiClientTask queries the picked Uri for DISPLAY_NAME and SIZE and reads the length with cursor.getLong(1). When the SIZE column is null, getLong probably returns 0. The header then announces a zero-length file, and the receiver writes an empty or truncated copy. I want the sender to notice the null, either with cursor.isNull(1) or by treating the length as negative. In that case it reads the stream once to count the bytes, closes it, and reopens it for the real send. Buffering the whole video in memory would also work, but it does not scale, and streaming twice keeps memory flat. The server side also needs socket.setSoTimeout, so that a sender announcing more bytes than it sends cannot hang the service.

The test inserts a Video row with only DATA and DISPLAY_NAME into a test media provider and registers an input stream supplier. Robolectric's supplier opens a fresh stream each time, so the reopen works. The test sets a stored address and VIP, taps iv_tab2, and returns the Uri as the picker result. It then waits for clip.mp4 to reach its full length and compares the bytes exactly.